Go-life feed cards show only whole units for prices. A price of 19.5 appears as 19, and the struck-through original price loses its fraction too, so users see amounts that differ from what the server sent. Both prices should keep up to two decimals.

Right now the adapter builds each price string as String.valueOf((int) (price * 100.0) / 100). That divides an int by an int, so the cents are thrown away. 19.5 becomes 1950 / 100 = 19. The original price, price1, goes through the same expression and has the same fault. The *100 cast step is clearly meant to cut the value to two decimals, but the integer divisor undoes that. Dividing by 100.0 fixes it with the least change: the truncation still keeps at most two places, so 3.999 shows as 3.99. I'd rather do this than swap to String.format, which rounds instead of truncating and would always pad to two places.

One side effect: whole amounts now print with a ".0", so 20 shows as 20.0. That needs a look. The rule that the original price shows only when greater than zero stays as it is. A test should put a go-life card on screen with price2 19.5 and price1 39.9, then check that the text reads "19.5" and "39.9".